Local scraper plugins can be added and toggled, but they never do anything. A stream search over enabled scrapers comes back empty, and testing a scraper always fails with a message saying there is no scraper runtime in this build. Repositories already list JavaScript scrapers by filename, so users get a plugin screen with no way to produce streams. Enabled scrapers should really run for the title being searched and stream their results back as each one finishes, with the preferred scraper first. A broken scraper should yield nothing rather than break the search, and testing a scraper should show real results or the script's actual error.

Today PluginManager keeps repositories and scrapers in state flows and answers hasEnabledScrapers by checking that some scraper is enabled, belongs to an enabled repository or has no pluginId, and supports the wanted type. executeScrapersStreaming returns emptyFlow() and testScraper always returns a failure that names no runtime. Nothing ever fetches a scraper's filename. What is missing is a script runtime and a contract between it and the scripts.

I will use Rhino. It is pure JVM, which suits an Android app, but it has to run with optimizationLevel -1 because Android cannot load the bytecode Rhino would otherwise generate. I set ES6 so modern scripts parse, and I use initSafeStandardObjects for the scope. The contract I am settling on is a global getStreams(id, idSource, mediaType, season, episode) that returns an array of objects with title and url, plus optional name, quality, size, language and headers. The one host function I expose is fetch(url), which returns the body text and throws on an HTTP error, so a failed request surfaces as an exception. To read the returned value I stringify it with NativeJSON and parse it with kotlinx Json. That avoids walking NativeArray and NativeObject by hand and handles numbers and nesting the same way the manifest code already does. I resolve the script URL as pluginId plus "/" plus filename, since the repository URL is the pluginId.

I will move the HTTP logic into a shared fetchText helper, used by the manifest, the script download and the fetch function. It throws an IOException that carries the code and URL. I pull the filter out of hasEnabledScrapers into enabledScrapers so that streaming runs exactly the set the check reports. The streaming flow sorts by id != preferredScraperId, so the preferred scraper comes first, and keeps only that one when preferredOnly is set. It runs each scraper in turn, wraps each run in runCatching, logs failures and emits an empty list for them, so one bad script does not cut the flow short. The work happens on Dispatchers.IO through flowOn, because both the fetch and the script execution block. Context.enter and exit bind Rhino to a thread, so I pair them in try/finally within the single blocking call.

For edge cases, a result without a url is dropped. A title that is blank falls back to name. Blank optional fields become null. Header values that are not primitives become empty strings. If getStreams is missing or is not a Function, the run raises an error that names the file. If the stringify result is not a String, for example when the script returns undefined, I treat it as "[]". A non-array return will throw at jsonArray and be counted as a failure. Season and episode pass through as null for movies.

testScraper needs a known title. I pick TMDB 550 as the movie when the scraper supports movies or lists no types, and otherwise TMDB 1399 season 1 episode 1 as a tv episode. Success reports the result count and the results, and failure reports the exception message. Both keep the name, version and filename log line.

The view model test should serve a script that calls fetch against the mock server and check that the results come back as title "movie 550" with the fetched url. It should also serve a script that throws and check that its message, "no such title", shows up in the diagnostics. The test repository manifest needs a filename for the second scraper for that to work. The Rhino dependency also has to be added to the build.